The video chat screen has no test coverage for the two ways a call can fail before it starts. The first is when the user refuses the camera permission. The second is when the person being called has gone offline. A test should show that refusing the camera closes the video call screen. It should also show that calling an offline peer gives the user a "连接失败" toast instead of hanging silently.

The video chat tests only cover the happy path, where the answer SDP carries "m=video" and the call timer reaches "00:00:01" or "00:00:02". The voice chat tests are getting a matching offline case that expects "用户已下线". For video I want one test that checks both preconditions. First I deny CAMERA through shadowOf(app) and place the call. Then I take the last requested permission from the ShadowActivity, which needs that import. I feed onRequestPermissionsResult a result where the first permission is denied and the second is granted, and assert that the activity is finishing. Denying only the camera while granting the other permission pins down that one refusal is enough to finish, and that the check is not just looking for "all denied". I pass the shadow's own requestCode and permissions so the result matches the request exactly.

After that I tear the first controller down with pause, stop and destroy, so it does not leak into the second call. Then I grant the camera, close the peer, and wait until the backend reports it offline. Waiting matters because the disconnect happens asynchronously. I then place the call again and wait for the latest toast to read "连接失败". That exact text probably needs checking against what the activity actually shows for video.